The social accounts settings screen's view model does not build against the rest of the account and auth code. It refers to the auth manager, the async loader and its own state in ways those pieces no longer match. Connecting or disconnecting Facebook should compile again and still flip the screen's connected flag when the call succeeds.

Right now `SocialAccountsViewModel` imports `AuthManager` from `com.belrelia.sdk.auth.state`. The new `ChangePasswordViewModel` in the same settings area takes it from `com.belrelia.sdk.auth.managers`, so that is the package I point this file at. `connectFacebook` and `disconnectFacebook` pass their work to `asyncLoader.load` as a named `task` argument, which the loader no longer accepts under that name; the call has to name it `block`. On success they copy the state with `facebookConnected`, and the state field is probably `fbConnected` now, so I update both copies. I'll check the contract's state class to confirm that name.

I keep the named arguments rather than switching to the positional form the password view model uses. Named arguments keep the scope and the lambda readable next to the trailing result callback. Behaviour should stay the same: a failed result leaves the flag untouched. A test should check that a successful connect sets the flag to true, a successful disconnect sets it to false, and a failure changes nothing.